The card database's text lookup goes by several names across the scenes: loadSheetText in this dialog, load in the album deck scene, findText in name input and the header, loadText in results. Each call does the same thing, fetching a keyed string from a sheet file. I want one consistent name used everywhere, so readers and new callers can tell these are the same operation and stop guessing which variant to call.

This dialog fills its header, footer and a label from system_text.bin by calling TripleTriadScene.cardDatabase.loadSheetText with a key as a char array, such as "system_0102001". It gets back a FilePath. The header and footer only set text when that result is non-null. Other scenes do the same lookup under other names, so the database API looks like it has four different operations when it has one. I am settling on getText, because NameInputScene, HeaderScene, AlbumDeckScene and ResultScene are being moved to it at the same time. Each call site changes only the method name, and the arguments and null checks stay as they are.

The same cleanup also renames getConstant to getRankValue and getRule to findRule in those scenes. This dialog calls neither. The label text is fetched without a null check, just as before, so I leave that alone. The main risk is a call site still using an old name. The compiler will catch it if the old methods are removed, and I still need to check that they are. A test should confirm that known keys still return the same text, and that a missing key still returns null so the header and footer stay empty.